The rounds screen needs two things from the match service that it cannot get today. First, a match search cannot be limited to one leg of a two-legged tie, so a knockout round shows first and second legs mixed together. Matches should be filterable by leg, just like by team, season or date. Second, the screen groups a round's matches by month, but the match service offers no way to get the days on which a round's matches are played. It should provide them for a given round.

Today the search builds its call to MatchApi from the MatchQuery fields: competition ids, kick-off distance, group, match days, order, limit, round, from and to dates, season year and team. The query also carries a leg, but it is never sent, so the server cannot filter by it. The fix is to add a nullable `leg` query parameter to MatchApi and pass `query.leg` through as the last argument. When the leg is null, Retrofit leaves the parameter out, so existing searches behave exactly as before. A test should check that a query with a leg sends `leg=<n>` and one without a leg sends no such parameter.

For the fixture days, MatchCalendarRepository already loads a FixtureResponse for a round through a callback. RoundsFragment is Java and expects a list of dates, so I add a `@JvmStatic` loadFixtures to MatchService. It uses the default cache control, maps `fixtureList` to each entry's `date`, and passes failures through unchanged. I am keeping the callback style rather than returning a Single like the rest of this object. The repository is callback-based, and the fragment already consumes results that way. The dates are returned raw. Grouping them into months stays in the caller, which builds a TreeSet of month keys.

The caller currently keeps Dates in that set. It is moving to `long` values from DateTimeHelper.toMonthDate, so that helper's signature probably needs checking. The fragment's view IDs are also being renamed to tab_layout and view_pager, so the layouts have to match. A test should check that two days in the same month collapse to one entry, that months come out in order, and that an empty fixture list gives an empty list rather than an error.